On the humiture screen, picking a new linkage scene mode from the popup moves the selection right away, before the device has replied. If the request fails or times out, the screen still thinks the new entry is selected. Picking that entry again then does nothing, and the popup state no longer matches the device. The selection should only change once the device confirms success.

Today the popup's onItemClick sets selectPos = pos before calling setSceneEnable(2, pos). The success branch for scene id 2 then uses selectPos to set the label text on tvSceneOneTouchSwitch and to call sceneStatusPopView.notifyDataSetChanged. selectPos is also what the click handler compares against to skip re-sending the current entry. So on failure or timeout, selectPos already points at the entry that was never applied. A retry of that entry is then swallowed by the selectPos != pos guard.

I'll hold the chosen position in a separate field, pendingScenePos, which starts at -1. The click handler writes only that field, and the success branch copies it into selectPos before updating the label and the popup. The success branch also requires pendingScenePos >= 0, so a scene id 2 reply with no pending pick cannot index sceneStatusList with -1. That check, together with the click handler's pos >= 0 guard, stands between -1 and the list. I'm keeping the guard in the click handler comparing against the confirmed selectPos, so retrying a failed choice sends again. Whether pendingScenePos should be cleared on failure or timeout still needs a look in the error and timeout paths. A test should pin down three things. After a failed reply, selectPos and the label are unchanged. Re-picking the same entry sends a request. A successful reply labels the chosen entry.